The nine-yuan listing fragment keeps its pull-to-refresh layout and floating-button views reachable through static state, so they outlive the fragment and its activity and leak memory. An exception during the first data load is also swallowed silently, leaving a blank page. These screens should release their views on destruction, and load failures should be shown to the user.

Right now `IndexNineNewFragment` exposes `swipeLayout` as a public static field. That pins the `SwipeToLoadLayout`, and through it the whole view hierarchy and context, long after the fragment is gone. The floating-button fields `floatBtnLayout`, `floatBtnNumLayout`, `floatBtnToTopLayout`, `floatBtnNumCurrent` and `floatBtnNumTotal` are probably static too, since clearing them matters. I'll make `swipeLayout` an instance field and null those float-button references in `onDestroy`. Making those instance fields instead of clearing them would mean finding and changing every caller, and the nulling fixes the leak now. `BrandActivity` has the same pattern with its static `viewPager` and float-button `TextView`s, so it gets the same treatment.

Anything that read `IndexNineNewFragment.swipeLayout` statically will stop compiling. Each of those callers needs a look and has to reach the layout through the fragment instance instead.

In `setUserVisibleHint`, the `catch (Exception ignore)` around `presenter.loadData(70002)` hides failures. Routing the exception to `showErrorView(e)` gives the user feedback instead of an empty screen.

A leak check should confirm that the fragment is collectable after it is destroyed. A test should also confirm that a failing load shows the error view.